The download manager talks to OkHttp through names nobody can read: types called p and r, a builder called a_2, and calls such as a(50000, …), c(true), b() and g(). Nobody can tell which timeout is which, whether a status check reads the code, or which call returns the body. The manager and the download tasks built on it should use OkHttp's ordinary public names for requests, responses, bodies and the client builder, so the code can be read, reviewed and changed safely. Behaviour, including timeouts, retry, and how failures and successes are delivered, must stay exactly as it is.

Today the singleton constructor builds its OkHttpClient through a chain of opaque calls. There are three calls that each take 50000 milliseconds, named a, b and c, then c(true), then a() to finish. Because c appears twice with different arguments, the chain reads like it sets one thing twice. The only way to learn that these are the connect, read and write timeouts, retry on connection failure, and build is to know OkHttp's builder by heart. The callback code has the same problem. response.b() is the status code, response.g() is the body, and response.a() is the request the response belongs to. None of this says what it means.

The need is readability, not a behaviour fix. So I want a pure rename onto OkHttp's documented API. The imports become Request and Response. The client is built with OkHttpClient.Builder, using connectTimeout, readTimeout and writeTimeout, each 50000 ms, then retryOnConnectionFailure(true) and build(). In onResponse the status test becomes code() between 400 and 599 inclusive, and the body is read with body().string(). Where response.a() is passed today I use response.request(). I considered adding a thin wrapper over the client so the names would not matter. That would hide the problem and add a layer the rest of the code does not need. Using the library's own names is the smallest and clearest step.

I have to keep the behaviour intact. An error status still builds a RuntimeException from the raw body and sends it to deliverFailure with the original request argument. An IOException while reading that error body is still only printed. On the success path, a String callback still gets the body as it is, other types still go through Gson, and an IOException or JsonParseException is still sent to deliverFailure with response.request(). I will not add, reorder or remove any of these branches. I also keep the mapping exact: whatever a, b and c meant must land on connect, read and write in that same order. The values must stay 50000 ms with retry on.

The public and package signatures change too. enqueue2 and postFailure take a Request instead of p, and deliverFailure changes with them. Anything that calls these, or that shares the p, r, s and q types, has to move in step, or it will no longer compile. That probably includes the DownloadTask base class, with its request field, buildRequest, buildBody and addHeaders. It also probably includes the barrage and file download tasks, which call postFailure, read status and message, and build requests through the builder. BaseApplication.a() in addHeaders likely needs its readable accessor as well. I still need to look through the rest of the project for other users of these short names.

One risk is a wrong guess at a mapping. For example, the second c could be mistaken for a timeout, or g for something other than the body. I will check each call against OkHttp's builder and response methods before I trust it, and rely on the compiler to catch any type mismatch.

A test should pin down the behaviour around the rename. The client should report a 50000 ms connect, read and write timeout, with retry on connection failure enabled. A 400 or a 599 response should produce a failure whose message is the raw body, while 399 and 600 should not take that branch. A String callback should get the body unchanged. A malformed JSON body with a typed callback should produce a failure. In every case onFinish should follow onError or onCanceled on the main thread.